The binding class for the buy-now screen no longer fits the code around it. It uses binding-variable constants and a view-model method under names that do not exist, casts its observed fields to a type whose name is unclear, and refers to a buy-button view that the layout binding no longer declares. The screen's binding must build and agree with the view model and layout. Separately, the pay-welfare hint treats its Boolean "visible" LiveData as text, so the hint should be shown or hidden by that flag rather than having the flag written into it.

Today `TransactionDetailBindingImpl` speaks a vocabulary the rest of the screen has dropped. It checks `BindingVariables.VIEW_MODEL` in `setVariable` and passes the same constant to `notifyPropertyChanged`. Each `on…Changed` handler compares `fieldId` against `BindingVariables.ALL`. `onFieldChange` casts every observable to `e.s.b0<…>`, a type whose meaning is unclear. The click callback calls `viewModel.setBmbSelected`, and the view setup and rebinding touch `btnBuyContainer`. The abstract `ActivityBuyNowBinding` declares `btnBmbPay`, `allPriceText`, `payWelfareVisibleText` and the other views by their current names, and `BuyNowViewModel` exposes plain `MutableLiveData` fields. So this class is the part that needs aligning with them.

For the observed fields, I'll type the handlers and casts as `MutableLiveData<CharSequence>` or `MutableLiveData<Boolean>`, matching what the view model declares and what `updateLiveDataRegistration` registers. I'm not adding a new wrapper type, because the view model already uses `MutableLiveData` for everything. The switch in `onFieldChange` has to keep slots 0 through 8 mapped to the same handlers and dirty bits (0x1 through 0x100), as the comment there warns. I only retype the parameters and leave the numbering alone. The variable constants become `BindingVariables.viewModel` and `BindingVariables._all`, which are probably the names the config class uses now. The activity already imports `app.trade.config.BindingVariables`, but I still need to confirm the exact spelling there.

The click callback still passes `callbackArg0` and the negated `useBaMenBi` value. Only the target changes from `setBmbSelected` to `isUseBmb`, whose signature on the view model still needs a look to be sure it takes those two arguments. For the button, I'll point the `setGone` call under mask 0x680 at `btnBmbPay`, along with the `setTag(null)` in the constructor, since that is the field the base binding declares.

The real behavioural fault is the pay-welfare hint. Under dirty mask 0x700, the code reads `viewModel.tvPayWelfareVisible`, casts the value to `CharSequence`, and hands it to `TextViewBindingAdapter.setText` on `payWelfareVisibleText`. The field is a visibility flag, so that cast fails as soon as a Boolean arrives, and even if it didn't, writing the flag into the label is wrong. I'll hold it in a `boolean` local defaulting to false, unbox it with `ViewDataBinding.safeUnbox((Boolean) …)`, and call `BindingAdaptersKt.setGone(payWelfareVisibleText, !flag)`. That way a true flag shows the hint and a false or null one hides it. That reading depends on `setGone`'s second argument meaning "gone", which is probably its contract given how it is used for the buy button, but I want to check the adapter.

There are edge cases. If the LiveData is null the local keeps its false default, and if it has never been set `safeUnbox` yields false, so the hint starts hidden rather than crashing, which is the sensible default before data loads. If `viewModel` itself is null, the local stays false, and the 0x700 branch would then hide the hint. I also need `MutableLiveData` imported, and the `LiveData` import can stay since other code in the class may still use it.

A test should bind a `BuyNowViewModel`, run `executePendingBindings`, and check several things. `setVariable(BindingVariables.viewModel, vm)` returns true. Posting true to `tvPayWelfareVisible` makes `payWelfareVisibleText` visible, and posting false or nothing hides it, without its text changing. The buy-button visibility updates `btnBmbPay`. Clicking invokes `isUseBmb` with the inverted `useBaMenBi`. A further check should confirm that changing each of the nine observed fields still sets only its own dirty bit.